The SVGA animation view no longer builds against the SVGA library and text-helper APIs the project now uses. It still calls members with short, unclear names: a one-letter release call on the video entity, a one-letter bitmap setter on the dynamic entity, and one-letter accessors for the video size. It also passes the old parameter names to the dynamic-text helper. Please move the view onto the current, readable API so it compiles again and behaves as before: entities are released on teardown and eviction, dynamic images and text are applied, and the aspect-ratio scale is computed correctly.

Right now the view talks to the SVGA types through members whose names say nothing. Teardown, the release path and the cache-eviction path all release the entity with `mVideoEntity?.b()`. That covers the branch where `isUsingCachedEntity` is false and the branch where `model.decrementUse()` returns true while the model is no longer valid. Dynamic images go through `mDynamicItem?.p(bitmap, key)`, both in the first pass over `dynamicBitmapMap` and in `onDynamicImageChange`. The bitmap itself is read through a `bitmap` property on each map value. In `rendViewAfterReadConfig`, the scale comes from `videoItem.s().b() / videoItem.s().a()`. The text helper gets `dynamicItem =` and `forKey =` as named arguments. None of these match the API the project builds against now, so the file fails to compile.

The fix is to rename, not to redesign. The release call becomes `clear()`, the bitmap setter becomes `setBitmap(bitmap, key)`, and the bitmap read becomes `getBitmap()`. The size is read from `videoSize.width` and `videoSize.height`. The helper arguments become `dynamicEntity` and `key`. I keep every control-flow decision as it is. That means the cached-versus-owned check before releasing, resetting `mVideoEntity` to null, clearing `isUsingCachedEntity`, and the eviction logging. Only the member names should change. I also keep named arguments for the helper instead of switching to positional ones. If the parameter order ever shifts, named arguments still bind each value to the right slot.

The scale line needs the most care. The old accessors don't say which one is width and which is height. I'm treating the old expression as width over height, since `mScale` is used as an aspect ratio, and I want to confirm that against how the layout uses it. I also need to check the types of `width` and `height`. If they are integers, the division truncates before `toDouble()` and the ratio comes out wrong, so I'd convert first. A zero height is another edge case worth watching. For `getBitmap()`, the null check stays: a missing bitmap is skipped, not passed on.

All the changes stay in this one class. I still need to check that the helper's `apply` really takes `dynamicEntity` and `key`, and that the listener interface signatures haven't changed. It is also worth searching the project for any other callers of the old short names, since they would hit the same build error.

For tests, the main thing is that the code compiles. Beyond that, the scale should equal width divided by height for a non-square video, as a fractional value. Releasing a non-cached entity should call `clear()` exactly once. The eviction path should clear only when the use count hits its release point and the model is invalid. Dynamic bitmaps and text should reach the dynamic entity under their original keys, both on the initial pass and through the change listener.